The example host program and the test classes for this module tag their output and their docs with job numbers. Labels read like "3 new view getField(Price)", comments like "// 6. Comparison contexts." and Javadoc like "Job 9: target-model types and values." These numbers follow a job list that readers can no longer rely on. The sections of the example don't even run in numeric order: the factory setup carries a "6" but comes before sections 3 to 5. Please drop the numbering so the output, comments and docs describe each area by what it covers.

ComparatorHostExample's main method walks the module's surface area in sections. It builds two Side models, looks at the views model, wraps a host comparison context through G5SpecificObjectFactory, then exercises parameter holders, row sources, converter predicates, comparison contexts, migrations and changes, controls, and target-model utilities. Each section opens with a comment like "// 4. Row sources." and every print label starts with the same digit. The class Javadoc says it "runs the module's jobs". Test classes such as TargetModelUtilsTest and ChangesTest have Javadoc like "Job 9:" and "Jobs 7 and 8:".

The numbers are an external index that the code itself doesn't define. They already disagree with the layout. The comment over the factory and host-context setup says "6.", yet it sits between sections 2 and 3. The printed "6 ..." lines only appear much later, after sections 3 to 5. Anyone reading the output or the tests has to map digits back to a list that isn't part of the code. That list will drift further each time a section is added or reordered.

I could renumber everything to match the present order. That keeps the same problem: one more section means touching every label again, and the tests would still point at a list that lives nowhere. I'd rather remove the numbers entirely. The descriptive text that follows each digit already says what the line shows, e.g. "fromQuery row source" or "getIncorrectIndices of Products". The section comments keep their descriptive titles ("Row sources.", "Converter predicates.", "Target-model types and values."). The class Javadoc becomes "runs each of its parts" instead of "runs the module's jobs". In the tests, "Job 9: target-model types and values." becomes "Target-model types and values." and "Jobs 7 and 8: migrations, the changes model and controls." becomes "Migrations, the changes model and controls."

Most of this is text, so the edge cases are about not changing behaviour. Every print call must keep its arguments exactly. I'm only stripping the leading digit and space from the label string. Composed labels like the maxStringLength one ("maxStringLength of Description (applies: " + ... + ")") must keep their concatenation intact. The two try/catch prints for the absent Doc::Invoices view and the unaliased fromQuery column also lose their digit but keep the exception argument. No call order, factory arguments or model construction changes.

Other files also need to change: any other test or doc comment that says "Job N" should be aligned the same way. I should search the module for "Job " and for numbered section comments. Something that parses the example's output by its leading digit would break. I'll check whether any script or test captures main's stdout before assuming nothing does. If one does, it has to switch to the descriptive label.

There's no behaviour to pin down beyond what exists. The existing tests must keep passing unchanged apart from their Javadoc. If a test asserts on the example's printed lines, it should match the unnumbered labels. A useful guard would run main and check that it completes, and that no line starts with a digit followed by a space. Then numbering doesn't creep back in.